Tapping a "set wallpaper" action on the wallpaper detail screen opens the system live-wallpaper chooser. On return, the app probably treats this as a normal return from the background and reacts as if the user had left the app. That trip should count as part of the flow. Pausing the detail screen should also release video players through the application, so no player is left half-released.

On pause, WallpaperDetailFragment stops its player, calls release() on that one instance, detaches it from the PlayerView and clears the field. The application class (Delegate) probably tracks players too, so releasing only the local instance may leave it holding a dead reference. I keep stop() but hand the release to the application through releasePlayers() on the applicationContext cast to Delegate. That cast already appears elsewhere in the fragment and is safe in onPause, where the fragment is still attached. The rest of the teardown stays the same: detach the view, null the field, and let startLivePlayback build a new player on resume.

Both branches launch ACTION_CHANGE_LIVE_WALLPAPER from the activity, one with request code 111 and one with 222. I need to set Delegate.setExternalActivityStarted(true) right before each of these calls. That way the background/foreground logic, which probably follows ProcessLifecycleOwner, can skip its return handling when the chooser closes. I prefer one flag on the application over checking request codes in the activity. A Robolectric test should start the chooser, move the process lifecycle through stop and start, and check that no return-from-background screen opens. It should also check that pausing the fragment leaves its player null.